The line statistics page breaks when it shows a day that is not over yet. For a day still in progress the server only returns values for the hours counted so far, not a full set, and the page then fails to show anything useful. It should chart the hours that exist and show their total, just as it does for a complete day. The same should hold for a month still in progress. Checking today's traffic at a gate camera is the main use.

Every fragment's response goes through `limitList` in `DateBaseFragment` before charting. It returns the list unchanged only when it is null or exactly `limit` long. Otherwise it calls `subList(0, limit)`. That is fine when the server sends extra values. When it sends fewer, `subList` throws IndexOutOfBoundsException. The comment above it already admits this, and so does the note in `WeekFragment`. A day still in progress is exactly that case: the response carries fewer values than the day's bucket count (probably one per hour). So the page fails instead of charting.

The fix is to return the list unchanged whenever it is no longer than `limit`, and still cut longer lists to their first `limit` values. Null and exact-size lists behave as before. I also considered padding short lists with zeros up to `limit`. I'm rejecting that because it would show counts of zero for hours that haven't happened, which misrepresents the data. The charting and total code probably already cope with a list of any length, since a full day's list works. Still, the day and month handlers need a look to be sure nothing assumes the full size. I'll update the comments in `limitList` and `WeekFragment` to describe the new behaviour.

A test should publish a channel and a command result whose "in" array is shorter than a day, with values summing to 37. It should then open line statistics, pick the channel through the device picker, and feed the picker's result back. It should assert that "37" appears and that the `bc_line_statistics` chart is shown, which pins down that a partial day no longer breaks the page.